The sleep timer screen's view binding names every field after its layout view id, such as option10MinutesRadio, resumePlaybackSwitch, thresholdSection and topToolbar. The screen's code probably reads the binding under different names, for example a ten-minute radio, an enable switch, a duration group and a plain toolbar, so the two do not line up and the screen cannot use its binding. The binding should expose the names the screen's code reads, while still making clear which view id each field holds. The class comment should stop promising that field names equal view ids.

Right now SleepTimerBinding holds seventeen public final fields, and each one is named after the id of the view it holds. There are six radio-and-row pairs for the 10, 1, 20, 30, 5 and 60 minute options, then resumePlaybackCard, resumePlaybackSwitch, thresholdSection, thresholdTitle and topToolbar. The constructor takes them in that order and only assigns them. getRoot does not keep the layout root; it returns the parent of topToolbar. The class comment says each field is the view whose id matches its name, and the code makes that true.

The trouble is the screen's code, not the binding's shape. The code that uses this binding probably reads names like tenMinuteRadio, oneMinuteRow, enableSwitch, durationGroup, durationHeader and toolbar, so mirroring the view ids gives it nothing it can use. There are two ways to fix this. I could rename every use in the screen's code to the id-based names, or I could rename the binding's fields to the names the code already reads. The sibling bindings for settings, duration filters and library tabs are getting the same treatment, and their class comments get the same new wording, so I am renaming the fields here too. The screen's code then stays as it is, and the binding becomes the single place that maps a readable name to a view.

With that approach, a field name no longer tells you the view id. That matters, because anyone matching a field to the layout needs a link back. I am putting a short trailing comment on every renamed field that records its view id, and I am rewording the class comment to say the fields carry the names the screen's code reads, with a note wherever the name differs from the view. On this screen every field changes name, so every field gets a note. The same pattern should hold in the other bindings: fields whose names happen to match their ids, like crossfadeSeekBar in the settings binding, get no note.

Order is the edge case I have to watch. The binding factory probably builds this object by passing the views positionally, looked up by id. So the renamed parameters must stay in exactly the old order with the old types. tenMinuteRadio must still receive the option10MinutesRadio view, enableSwitch the resumePlaybackSwitch view, toolbar the topToolbar view, and so on. If I sort or regroup the fields, a swap between two values of the same type, such as two LinearLayout rows, would compile cleanly and then wire the wrong view. I am keeping each field, parameter and assignment on the position it had. getRoot must follow the toolbar rename and still return the toolbar's parent, and its comment needs to name the new field.

Beyond this file, the factory that calls the constructor needs a look. Positional arguments mean it probably needs no edit, but I should confirm it passes views in the declared order. Any code that still reads the old id-based field names on this binding will stop compiling, so I need to search the project for those names and update whatever remains.

A test should inflate the sleep timer layout through the factory and check, for every field, that it is the view with the id noted beside it. The row-versus-row and row-versus-section pairs matter most, because a swap between them would still compile. It should also check that getRoot returns the toolbar's parent, and that the screen's code compiles against the new names.